The special offer screen is inconsistent with the rest of the app. Its base context is wrapped by a language wrapper that several screens import from different packages, while other activities are being moved onto one shared view-inflation wrapper. Its star burst over the countdown also goes through a particle class whose name and one-letter methods are unclear. The offer screen should wrap its context the same way as the other activities, keep applying the stored locale first, and show the same star effect through readable, documented particle calls.

OfferActivity applies the stored locale through LocaleHelper.applyLocale and then wraps the result with LanguageContextWrapper from the locale package. Other activities do the same with wrappers from the wrapper or language packages, or call differently named LocaleHelper methods. I am bringing every attachBaseContext onto ViewPumpContextWrapper.wrap around LocaleHelper.applyLocale. That way there is one wrapper and one locale entry point instead of a choice per screen. ViewPump probably has to be initialised once at application start for the wrapper to take effect, and the build needs the dependency. Both still need a look. So does whether any class still refers to the old wrapper packages before they can go.

The star burst in showStarBurst builds a ue.d_2 with the activity, 100, R.drawable.menu_star_on and 5000L. It then configures it through q, p, l, o, m and g and stops it with s. The purpose of those names is unclear, so I am moving to the leonids ParticleSystem with the same constructor arguments. I map the calls in order onto speed range, scale range, acceleration, rotation speed range, fade-out with the AccelerateInterpolator, and emit on timerLayout at 50. stopEmitting runs inside the same delayed Handler runnable. The speed range is set twice with identical values. That does no harm, and I keep it so the effect does not change.

For testing, opening the offer screen should inflate normally and show translated strings in the chosen language. The burst should start over timerLayout and stop emitting when the delayed runnable fires. The already-emitted stars then fade out rather than vanishing. The screen should also not crash if it finishes before the delayed stop runs.